The payment voucher screen under mine/purchase no longer fits the shared list-screen base class. That base class, like the post records and purchases screens next to it, now works with RxJava observables and FlexibleAdapter items and decorations. This screen still returns the old list data source, converts to the old item type, and uses the old spacing decoration and an unclear helper to build its URL list. The screen should again load the purchase's pay bill pictures, space items the same way as its sibling screens, and open the photo viewer on long-click.

Today `requestPage` wraps `mPurchases.getPayBillPics()` in `ListDataSource.of`, and it returns that same full list for every `LoadType`. `convertItem` casts each model to `Purchases.PayBill` and wraps it in a `PaymentVoucherItem`, returning `ListItem`. `onItemLongClick` also takes a `ListItem`. It reads the pay bill picture URL, returns false when the URL is null, and otherwise builds a one-element list through `l_2.d` and opens `ActivityPhotoReview` at index 0. `initRecyclerView` adds a `SpacingDecoration` with spacing 10 and edges, header and footer all included. All of this uses the old types, so the overrides no longer match what `SimpleBindingAdapter` declares.

I am porting the screen the same way as the post records screen. `requestPage` returns an `Observable` built with `Observable.just` over the pay bill list. `convertItem` and `onItemLongClick` use `IFlexible`. Spacing moves to `FlexibleItemDecoration` with `withOffset(10)` and `withEdge(true)`. I am not writing a local adapter over the old data source, because that would keep two list stacks alive. The old `setSpacing`/`includeEdges` settings map directly onto the new decoration's offset and edge settings, as in the sibling screen. I still need to check whether edge spacing also covers the header and footer the way the old flags did. For the URL list, `l_2.d` is unclear, and a plain `ArrayList` over `Arrays.asList(url)` says plainly what is wanted.

Several behaviours should stay as they are. A null URL still returns false. The viewer still receives exactly one URL at index 0. Refresh still yields the same data. A non-PayBill model still throws `ClassCastException`. I should confirm that the base class expects the observable to emit the whole list as one item, which is how `Observable.just(list)` behaves, and not one item per element.

A test should check four things. Long-clicking a voucher with a picture starts `ActivityPhotoReview` with a single-URL list and index 0. A voucher without a picture returns false and starts nothing. `requestPage` emits the purchase's pay bill list for each load type. The recycler view has a single decoration with offset 10 and edges enabled.